The helper that builds a log tag from an object uses a Java-style "get" name that reads oddly at Kotlin call sites, for example getLogTag(this). It should read as a noun like other Kotlin helpers. The call sites in general settings, and every other caller across the project, should use the new name so everything still builds.

GeneralSettings imports getLogTag from org.lansaza.lib.extensions and calls it twice when it applies a language. One call is in the branch that checks the LocaleList, where language.size() == 0 or language[0] != locale. The other is in the fallback branch that compares against config.locale. Both log "Setting language to: ${locale.language}". The helper's name carries a getter prefix that adds nothing, so I am renaming it to logTag. The function itself and its argument stay the same. I am not adding a property or an alias. Keeping a deprecated getLogTag alongside the new name would leave two spellings in use, and this is a single internal rename.

In this file I update the import and both call sites. The log message and the locale logic stay exactly as they are. The extension's definition and every other caller in the project also have to move to logTag, otherwise the build breaks on unresolved references. I still need to search the project to confirm I have caught them all. No behaviour changes, so the only checks are that the project compiles and that the tag string logged is the same as before.